The data-binding classes compare variable ids against bare literals such as 3 and 1. If the generated BR ids shift when variables are added or renamed, setVariable silently stops accepting the view model. Ids should follow the named binding variables so binding keeps working.

Right now setVariable in this binding accepts only the integer literal 3. It casts the value to AttentionViewModel and passes it to setViewModel. Any other id falls to the else branch, and the comments say that branch returns false. That literal only means "the view model" by convention. BR field values can be reassigned whenever the set of binding variables changes. When they shift, the caller's id no longer matches, and the view model is never set. No exception is raised to flag it. Comparing against BR.vm ties the check to the name rather than the number.

I'll import cn.raldania.ssjh.BR here and swap the literal. The same swap applies across the sibling bindings: vm where the id was 3 and click where it was 1, including the notifyPropertyChanged calls. A test should confirm that setVariable(BR.vm, model) returns true and sets the view model. It should also confirm that an unrelated id returns false.